The flight folder screen's photos section has no way to start a new photo folder for today. Folders can only be deleted. A user should be able to tap a new-folder button so that today's folder exists before any photos are added to it.

FolderCoroutine currently serves a single suspend lambda, kind 1. It calls photos.deleteFolder with the folder id and is used for the photos screen's confirmed delete. Any other kind throws an IllegalStateException naming the kind. Creating today's folder is also a single suspend call on the same photos manager, so I'd rather add it as kind 0 here than write a separate coroutine class. The state machine stays as it is: label 0 starts the call, COROUTINE_SUSPENDED is passed through, and any later resume returns v24.a.

For kind 0 I call createFolderForDate with DateUtils.INSTANCE.currentLocalDate(). folderId is unused on that path, so the caller can leave it empty. The guard now accepts both 0 and 1, and any other kind still throws with the same message. The class comment needs to describe both kinds.

The photos section's new-folder button has to launch this with kind 0. That wiring probably lives elsewhere and still needs a look. A test should check three things: kind 0 creates a folder for the current date, kind 1 still deletes by id, and kind 2 still throws.